The settings list composable wires every tappable row and card to a click handler whose class is named as if it held an active background job. Nothing about it relates to jobs: it is built from the navigation controller and an item index, and runs when a settings entry is tapped. The misleading name makes the settings screen hard to read and easy to misuse. The handler should carry a name that says it is the click action for settings items. The seven entries must behave exactly as today, and the rest of the ongoing naming cleanup should stay consistent.

Today `SettingsListItem` builds its clickable modifiers through `androidx.compose.foundation.a_2.j(..., false, null, handler, 7)`. In every case the handler is `new ActiveJobHolder(navHostController, n)`, with `n` running from 0 to 6. The first use is on a padded row modifier, the next two on box-based items, and the last four on bordered cards with a corner radius of 14. So one class serves as the click callback for all seven settings entries. It probably switches on the integer to decide what happens for each entry, most likely a navigation through `navHostController`. I want to confirm that in the class body before I rename it.

The problem is only the name. "ActiveJobHolder" suggests something that owns a coroutine job or tracks in-flight work. A reader who sees it passed as the click lambda of a settings card will guess wrong about what tapping does. This cleanup is renaming similar misnamed helpers in other places: `ItemClickAction` becomes `LanguageStateUpdater`, `AlarmButtonClick` becomes `OpenSettingsAction`, and `AlarmScreenContent` becomes `AlarmListScreen`. This one should follow suit as `SettingsClickAction`, a name that says what the object is where it is used.

I am choosing a plain rename over the other shapes the code invites. One option is seven separate lambda classes, one per index. That would change the class count and the dispatch structure, which is more risk than a readability fix justifies. Another is to keep the name and add a comment, but the misleading name would still show up at every call site. Keeping the `(navHostController, index)` constructor and the integer dispatch means the call sites change only in the type name. The index values, the `false, null` arguments and the trailing `7` all stay the same.

I need to be careful about where this name appears. If another, unrelated class also called `ActiveJobHolder` really does hold a job, only references to this click handler should change. I also need to check that `SettingsClickAction` does not already exist in the same package. Beyond this file, the class declaration itself has to be renamed, along with any other construction sites. I have not yet checked whether other screens reuse it with different indices; that needs a search. If some caller passes an index outside 0 to 6, the rename must not change what the default branch does.

This fits the surrounding renames but does not depend on them. The other changes touch call targets such as `showThemeSelector`, `showSnoozeDialog` and `difficultySlider`, and constructor parameter types such as `AlarmListScreen`. None of those reach the arguments this file passes. Still, everything should land together so the project compiles with no leftover references to the old names. A stale reference to `ActiveJobHolder` anywhere would break the build rather than fail quietly.

For verification, the key property is unchanged behaviour. Tapping each of the seven settings items should trigger the same action as before, through the same `navHostController` and the same index. A test or manual check should walk every entry, from the first row through the four cards, and confirm each one still goes to the same destination. A build-level check should confirm that no code refers to `ActiveJobHolder` in this role any more.